The binding class names the two slider lists primaryList and secondaryList. Their layout names, sliderRole and sliderStyle, are only reachable through getter methods. Because the two lists have the same type, it is easy to swap them by mistake. The fields should carry the layout names directly, so callers can use sliderRole and sliderStyle and know which slider is which.

Today MainBinding stores two RecyclerView fields, primaryList and secondaryList. They are assigned from constructor arguments in the same order. Its own comment admits that the two are told apart only by argument order. It then adds getSliderRole and getSliderStyle, which return primaryList and secondaryList under the layout names. So each list has two names, and callers such as SliderSnapFragment use the generic ones. In setupSliderList they pass primaryList with the BotRole values and secondaryList with the WritingTone values. Nothing in the names ties primaryList to role or secondaryList to style. Only the getters and their comment do.

I'd rename the fields and the constructor parameters to sliderRole and sliderStyle. Then the getters become redundant and I'd drop them, rather than keep two names for one list. Argument order does not change: role comes first, style second. Whatever constructs MainBinding should therefore keep working, but I'd still check it. Every reference to primaryList, secondaryList, getSliderRole or getSliderStyle needs updating. In the Kotlin fragment, property access to sliderRole and sliderStyle now reads the fields rather than the getters. A test should check that the role slider gets the BotRole names and the style slider gets the WritingTone names, not the reverse.